The preferences manager's integer-store method is called `putInt2`. The name does not match `getInt` or the usual `putInt` that callers expect, and it looks like a leftover duplicate. Every caller that stores an integer preference should use a plainly named `putInt`, with unchanged behaviour.

Right now `ThemeApplier` stores the theme type ordinal under key 146 and a `-1` under key 221 through `prefs.putInt2`. The same odd name appears in `FloatWindowConfig`, `ConfigFlags`, `CacheResetTask`, `GearAdjustmentView` and many other callers. Reads already go through `getInt`, so the asymmetric `putInt2` only adds confusion. I am renaming the method on `PrefsManager` to `putInt` rather than adding an alias, so there is one entry point. Callers that chain calls, such as `CacheResetTask` and `VoiceInputPopup`, depend on the return value, so `putInt` must keep returning the manager.

This does not touch `putString2` and `putLong2`; they keep their names here and can be handled separately. Every call site, including `UpdateTipTest`, has to move at once, or the build breaks. I still need to check that no `putInt` overload with a clashing signature already exists on `PrefsManager`. A test should confirm that a value written with `putInt` and applied reads back through `getInt`, key 221's `-1` for example, and that chaining still works.